Tapping Facebook, LINE, Google or WeChat in the sign-in dialog should start authorization through the dialog's own third-party helper, the one wired to its auth launcher. All four buttons should share one dependable entry point that maps each button to its platform.

Today the four social buttons in the click handler build a ThirdPartyLoginHandler around the dialog and call login with the view id. That keeps a second login path apart from thirdPartyHelper. The helper is a lazy ThirdApiImpl whose authLauncher is set to intentLauncher on first use, so auth results come back through the launcher the dialog registered. I want the buttons to reach that helper. SignInTypeLambda already maps an id to a Platform: google gives GOOGLE, line gives LINE, we_chat gives WE_CHAT, and anything else, sign_in_fb included, gives FACEBOOK. Right now that mapping calls getPresenter3().signIn. I will change it to call the owner's thirdPartyHelper.login, and the click handler will invoke the lambda.

Because the lambda is a separate class and must call the helper's getter, thirdPartyHelper can no longer be private, so I make it public. It stays lazy, and first access should still happen after intentLauncher is set up, which holds for clicks. ThirdPartyLoginHandler probably has no callers left, and that needs a check. A test should pin down that each button id reaches login with the right Platform, especially that sign_in_fb falls through to FACEBOOK.